The ARSystem class has misspelled public names: the no-SD-card storage constant is spelled STOREAGE and the failure status is spelled FAILD, and there is a typo'd local too. Callers have to copy these misspellings. They should read as STORAGE_NOSDCARD_ADDRESS and FAILED.

Right now ARSystem exposes STOREAGE_NOSDCARD_ADDRESS, which holds the package directory name. getDownloadCachePath uses it, and so does ARConfiguration when it falls back to a path under /data/data/. The status constant FAILD sits next to SUCCESS. Inside initStorageDir, the local storeagPath holds the result of getStoragePath. None of these typos change behaviour, but they spread to every caller and look careless. I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for the same value, and the old spelling would keep getting used. The values stay exactly as they are, so paths and status codes don't change.

Since these are public static finals, every reference has to be updated in the same change. ARConfiguration needs the new storage constant name. Any users of FAILD elsewhere still need a look, because a leftover reference would break compilation. The compiler catches those, so a test only needs to confirm that getDownloadCachePath and the configuration fallback still produce the same directory strings.